The logging helper is imported and called as `Logger2` in many places: firewall screens, file manager, battery assistant, app lock, the XML parser and storage classes. The project should use a single logging helper named `Logger` in `project.rising.log`, the same way everywhere. This keeps log calls consistent and lets the rename go ahead. Log tags, messages and behaviour should stay exactly as they are.

In this firewall activity, `applyOrSaveRules` logs "Applying rules.", "Failed - Disabling firewall." and "Saving rules." under the "DroidWall" tag through `Logger2.logInfo`. The same helper is used the same way in the other firewall activity, the SAX parser, the battery profile classes, the app-lock screen (which also calls `logError`) and the file manager fragment. The goal is to move every caller onto `project.rising.log.Logger`. I could keep a `Logger2` shim that forwards to `Logger`, but that would leave two names for one thing. So I'll change the import and each call site directly, including the other call sites in the project, and keep every tag and message string as it is.

The control flow in this file doesn't change. It still checks `NetMonitorController.isMonitoring`, saves allowed UIDs, and combines `configure` and `enableMonitor` with `&&` to decide between the toast and the failure log. Before the rename I need to confirm that `Logger` offers static `logInfo` and `logError` with the same (String, String) signatures. I also need to search for any leftover `Logger2` references that would break the build. There isn't much for a test to check beyond a clean compile. Log output should keep the same tags and text.